The SdkComponent dependency goes by several names across the SDK's tasks and services: "sessionState" in most places and "sdk" in at least one. It is not session state. This misleads readers. We want one accurate name everywhere, with no change in behavior.

NotificationUpdateTask keeps its SdkComponent in a public field called sessionState. It uses the field only to reach preferences, where it stores the Base64-encoded parcel under "sdk:config:extra:notification" before posting NotificationChangeEvent. The object is the whole SDK component, though, with preferences, gson, executor and refresh. Calling it sessionState suggests something narrower and inconsistent. I'm renaming the field and the constructor parameter to component, the name callers like VpnFacade already use for their local variable. The stored key, the encoding and the event post stay exactly as they are.

The field is public, so every reader has to move along with it. SdkRegistry's accessor becomes component, and VpnFacade and VpnAccessImpl read it by that name. The other tasks (MiddleConfigPatchTask, LastSessionConfigTask, ClientInfoListTask) and the unused constructor parameters in ConfigManager, ConfigFileUpdater, NotificationService and ConnectivityMonitor should match. SessionConfigSaveTask is also called sdk and calls serializer.toJson. I'll point it at component.gson so it matches LastSessionConfigTask, which reads "sdk:config:last-start" back through gson. Whether serializer and gson are really the same Gson instance still needs a check. A test should show that the notification update writes the same preference key and still posts the event.